GetReferredUsersUseCase and several sibling use cases do not compile. Their constructors run parameter null checks before calling super, which Java forbids. Their UseCase type arguments also use wildcard lists such as List<? extends ReferredUser>. The classes need to build cleanly while keeping the same behaviour.

In its constructor, GetReferredUsersUseCase calls Intrinsics.checkParameterIsNotNull for useCaseExecutor, postExecutionThread and driverRepository, and only then calls super(useCaseExecutor, postExecutionThread). Java requires the super call to be the first statement, so javac rejects this. The class also extends UseCase<List<? extends ReferredUser>, Integer>. That wildcard in a supertype argument is awkward to work with, and the plain List<ReferredUser> is what callers expect. The fix is to move super to the top, keep the null checks right after it, and drop the wildcard.

Running the checks after super means a null argument reaches the UseCase constructor before the explicit check fires. That is probably fine, but it is worth confirming what the base class does with nulls. One or both of the same fixes apply to the sibling use cases: credit history, driver messages, revenue, app version, tutorials, messaging, auth, toll and credit. I should probably also look for overrides or callers whose signatures still use the wildcard form. Compiling the module is the main check. A small test should confirm that a null driverRepository still throws and that driverRepository is stored.